In the personal task list, a task whose refuse reason is an empty string but which does have a close-refuse reason shows "驳回原因：" with nothing after it. The label should fall back to the close-refuse reason whenever the primary reason is empty, not only when it is missing.

In the adapter's binding code, the reason row is hidden only when both `refuseReason` and `closeRefuseReason` are null or empty. That check treats empty and null alike. The text, though, is chosen with the elvis operator, which falls back only on null. So when `refuseReason` is `""` and `closeRefuseReason` has content, the row is shown but the empty string wins, and the label ends at the colon. The nearby comment describes the same null-only rule, so it needs updating too.

I want the selection to use the same `isNullOrEmpty` test as the visibility check. I'll use `closeRefuseReason` when `refuseReason` is null or empty, and `refuseReason` otherwise. Blank, whitespace-only strings still count as content under that test, as they do today. A test should cover four cases: empty primary with a present close reason shows the close reason, null primary behaves the same, a non-empty primary wins, and both empty hides the view.